The list item picker's search doesn't work properly. Typing a query should find matching items at every level of the list, not only the open one. Each match should show with its path, and tapping a match should store it in the field. Ending the search should bring back the level that was open.

Right now the view model's setup only stores the selection, adds ancestors for each chosen id to `childCountAlgorithm`, and dispatches the parent id straight away. It never runs the `init` routine that resolves and loads the list's root. The search and the rows' paths depend on that root, so they have nothing to work from. My plan is to launch `init` in `viewModelScope` with `maxColumn`, `isPartialEntry`, the parent id and the item ids, and dispatch the level only from its callback when the root is found. Because `init` already adds the selected ids' ancestors after loading the root, I'll drop the separate `addAncestors` loop so it doesn't run twice. If the root is missing, the callback receives false and no level opens.

When the search ends, the level restored needs the current items. So the folder load should also set `currentItems` when it posts to `listElementMutableLiveData`. The fragment must also observe `itemsLiveData` before `listElement`, so search results reach the adapter and the level's own load arrives after them. Existing picker tests now need a seeded `ListRoot`. A new test should search "room" across a two-level list, check that matches show their path, and check that the tapped match is stored.